In the feedback detail screen, the callback passed to NineImageAdapter names its parameters v, d and h, which makes the single-image sizing code hard to read. These should get descriptive names so the code is clearer to maintain. Behavior must not change.

When the feedback entry has a non-empty image list, the activity builds a NineImageAdapter for layoutNineImage. Its lambda receives a view and two dimensions, logs the two dimensions, and forwards all three to setSingleImage. The parameters are called v, d and h. A reader cannot tell what d means without opening the adapter, and h is only probably a height. I plan to rename them to imageView, width and height. That ordering matches how setSingleImage is called, but I still need to confirm it against the adapter's callback signature so the names don't mislead.

This is a rename of lambda parameters only, so no other call site changes. The log message text stays exactly as it is, including its "d:" and "h:" labels. Only the interpolated identifiers change, so the log output is identical. The image splitting and filtering, the empty check, and the setSingleImage call are untouched. A behavioral test isn't really needed. A compile check and a quick look that single images still size correctly are enough.